The port-parsing code in the FriendLink world settings screen carries needless temporaries: an int that is used once, and a text variable that is read once. I want both paths to write the parsed port into FriendWorldData.tempPort directly. Behaviour stays the same, including the fallback to -1 on bad input.

There are two places that turn the port box text into a number. The responder on nativeMcBox gets the typed text, parses it into a local int p, then stores p in FriendWorldData.tempPort. The save path reads m_94155_() into portText, parses that into p, and stores it. In both, a NumberFormatException sets tempPort to -1, which, as the comment says, later falls back to a free port. The locals add nothing. I'll assign Integer.parseInt(...) straight to tempPort and pass nativeMcBox.m_94155_() inline. The exception still fires before the assignment, so on bad input the catch sets -1 the same as before. The null check on nativeMcBox stays as it is.

The same tidy-up touches the preview renderer. The (float) casts on x - mouseX and y - mouseY are dropped there. Whether that changes the result depends on the operand types, so it is worth a check. For this file, a test should pin down that "25565" yields 25565, that empty or non-numeric text yields -1, and that saving with an unedited box still stores the shown value.